In BackTipsDialog, the value that chooses the background image is called "title". It never shows up as a title. It only picks which image loads ("1" to "4"). Anyone reading or calling the dialog would reasonably expect it to set heading text, which leads to wrong usage. Rename it throughout the dialog so the name says what it does. Behavior must not change.

Right now BackTipsDialog keeps a private field `title`, and the secondary constructor fills it from its `title` parameter. In onCreate, a `when` on that field loads one of several mipmap backgrounds through Glide with DiskCacheStrategy.NONE for the values "1" to "4". Any other value leaves the layout's image as it is. The string is never displayed as text, so "title" is misleading. The class doc and the inline comment repeat that misleading wording. I'm renaming the field, the constructor parameter, the assignment and the `when` subject to `imageType`, and updating both comments so they match.

Another option is to keep the name and just add a comment. But the constructor's parameter name is what callers see, and Kotlin callers using named arguments would still write `title =`. Renaming fixes it where people actually look. Positional callers compile and behave exactly as before. Any caller that passes `title` by name breaks, so I still need to search the project for named-argument uses. No logic changes. A test should confirm that "1" to "4" still select the same drawables and that any other value keeps the layout default.